Several names in the media-import code say nothing useful or are plainly misleading, and that makes the code hard to follow. Examples are dir1, fnfe1 and mClipData, and a click listener called OpenGalleryCallback that is attached to image items. I want these renamed so each name says what the thing is or does. Behaviour must stay exactly the same, because this is a readability cleanup only.

In ImagesActivity the import loop builds a File called dir1 for the target directory, which it creates if missing. It catches FileNotFoundException as fnfe1, and onActivityResult reads the picked items through a local mClipData. The adapter gets a FileActionListener named OpenGalleryCallback. That listener is passed to ImageAdapter as the handler for a tapped image, and it always starts MediaGalleryActivity without extras, ignoring fileData and its string parameter. None of these names describes its role. The Hungarian-style "m" prefix on a local is also wrong, since that prefix usually marks a field. I'll use outputDir, e, clipData and ImageItemClickListener, and rename the listener's parameter from str to action. I'm deliberately not changing what the listener does, even though it drops its arguments. Its comment already documents that, and this pass is rename-only.

Renaming the class means moving its file and updating every reference. There is the constructor call in setupAdapter and the Javadoc in PermissionDialogsTest that names it. I still need to search the project for any other mention. The same naming cleanup fits the sibling code: VideosActivity's importVideos locals and catch variable, FullScreenActivity's copy target and catch variable, and MainActivityLocker's listeners and locals. Those should be done together so the naming stays consistent. No behaviour changes, so the existing tests should simply keep passing after compilation. The permission dialog test in particular should still open the gallery the same way.